Parsing weather or air-quality results crashes with a NullPointerException when the understanding response has no `data` object. That case should be handled like an empty result list: no weather entries for that response, and the city treated as another city, with no crash.

Right now the code reads `understandWeather.data.result` directly into `resultList`. The later null and isEmpty checks only guard the list itself, so a response whose `data` is null throws before those checks run. The `isAnotherCity` condition has the same flaw: it tests `understandQuality.data.result == null` but never checks `data`. Both spots assume `data` is always present, and when the service returns a response without it, the result parsing crashes.

I'll guard `data` at each dereference. For weather, a null `data` yields a null `resultList`, which the existing guard already skips. For quality, I'll add a `data == null` clause before the `result` checks so the short-circuit sets `isAnotherCity` and skips the `get(0)` path the comment mentions. Other reads of `understandQuality.data` elsewhere in the file probably deserve a look too. Tests should feed responses with null `data` for both weather and quality and confirm there is no exception and that `isAnotherCity` becomes true.